The getters in BillsBean and its nested ResultBean qualify each field with a redundant `this.`. The other response beans should follow the same plain getter style, so these model classes need to read consistently. Behaviour must not change; this is purely a consistency cleanup.

Right now every getter in BillsBean returns its field as `this.field`. That covers getResult on the outer class and getTitle, getTime, getTurnover, getObjectImg and getStatus on ResultBean. No getter has a parameter or local variable with the same name as the field, so the qualifier does nothing and reads as noise. The setters do take same-named parameters, and I leave them alone. RechargeListBean gets the same treatment, and probably other beans do too, so the model package ends up uniform.

I am changing only the getter bodies to bare field names. Field types, names and method signatures stay as they are, so JSON mapping and every caller behave the same. I also rule out switching to Lombok or records here, because that would be a much larger change. No new test is needed. Compiling the code and running any existing round-trip of these beans should show identical getter results.